The click handler for the LTE details screen stores its connectivity results in snake_case locals such as ip_test, dns_test and ping_test. This clashes with Kotlin naming conventions and the rest of the codebase, and it makes the handler harder to read. Rename these locals to idiomatic camelCase names that say what each value holds, with no change in behaviour.

In the first branch, the handler launches a coroutine on the activity's lifecycleScope. It calls measureLatency against a public host and marks the IP test "Pass" when the result's string form is non-empty. It then does the same check on resolveDns for the DNS status. Finally it copies the latency into ping_test for the ping text, and resolves DNS again for the DNS text. The names ip_test and dns_test describe the check rather than the value, and ping_test is only an alias for the latency. So I'm renaming them to latency, dnsResult and ping.

This is strictly a rename. I'm keeping the odd pass condition, which ignores the actual latency value, and the second DNS lookup. The existing comments already document both, and changing them would alter behaviour. Removing the redundant ping alias would be a different kind of edit. No test should need to change, but any checks on the Pass/Fail text and the ping and DNS labels should still hold.